The saved videos list under my visit ignores the time-zone choice that the event's home offers. Every other screen that shows session times follows that setting: the program list, my visit's schedule, the conflict sheet and my visit's meetings all switch when the user picks "Times in your time zone" instead of the event's zone. The saved videos keep showing the zone the server sends for each video. Their start and end times should follow the same per-event choice, so the videos agree with the rest of the event's screens.

Right now MyVideosViewModel builds each Program from the SavedVideos query. It reads a timeZone string from every video and places startsAt and endsAt in ZoneId.of of that string. This zone is fixed by the server and never looks at what the viewer chose on the event home. If the viewer switches to the device's zone, the program, schedule, sheet and meetings all move, but the videos stay put. Each video already carries an eventId, so I can look up that event's current setting per row.

I am injecting GetCurrentTimezoneSettingUseCase into the view model and calling it with each video's eventId to get its zoneId. A community context can mix videos from several events, each with its own choice, so I resolve per video and not once for the whole list. With the server's timeZone no longer used, I drop it from the query. I also rewrite the class comment so it says the times follow the zone that each video's event home chose. The factory in the fragment component has to pass app.timezoneSetting as the new constructor argument. I still need to check whether the use case does any blocking lookup. The call already runs inside the builder that executes the query, so it probably sits on the same background work.

For the test, the existing shortcut jobs test collects the times each screen shows. I am adding a step that opens the "Videos" tab in my visit and reads the keynote row's videoTime. It should read 10:00 - 11:00 in the event's Europe/Paris zone, and 04:00 - 05:00 once the device's zone is chosen, matching the program row.